In the file picker's save mode, tapping an existing file fills the name field with that file's full path. Pressing Save then returns a broken path: the current directory joined to that full path. Saving over a tapped file should return exactly that file's path.

Before returning, the save handler adds ".bin" or ".hex" if the name lacks it for the current mType. It then always builds the result as mDir.getAbsolutePath() plus "/" plus the entered text. For a typed name like "dump" that is right. But tapping a file already puts its absolute path in the field, so the "FILE" extra ends up holding the directory followed by a second absolute path. I could change the tap handler to put only the bare name in the field. The test, though, expects the field to show the full path after a tap, so I keep that. new File(mDir, filename) would not help either, because it still joins an absolute child onto the parent.

So I add the directory prefix only when the text does not start with "/". A full path from a tap passes through unchanged. Since the extension check skips a name already ending in ".hex" when mType is 2, a tapped "b.hex" is left as it is. The test should tap a file, press Save, and assert that "FILE" equals that file's absolute path. After that, the existing case where the user types "dump" with type 1 still needs to resolve against the current folder.